Several small faults in the RenvoRa direct-device code need fixing. When a data read arrives in several pieces, the follow-up request still asks for the full original amount instead of only what is missing. A receive timeout is counted as an error even though it is just a pass with nothing received. Loading an ADbasic binary for the wrong processor type throws without closing the debug-listener section. Loading an empty file returns early and skips the normal end of the load path. The debug trace should stay balanced and multi-part transfers should complete correctly.

In the chunked-read loop, after a partial answer arrives, the code advances IndexFirst by NumWordsReceived[0] and builds the next request from IndexFirst and count. count is never reduced, though. Values[3] and the upper half of Values[1] (count shifted left by 16) therefore still carry the original total. The device is asked for the full length again, starting past the part already received. That reads beyond the intended range and misaligns how much the loop expects. The comment already says "still some data to receive", so the intent is clearly to ask only for the rest. I will subtract NumWordsReceived[0] from count right where IndexFirst is advanced, so both move together before Values is filled.

In the UDP receive routine, a SocketTimeoutException logs a message, sets SomethingReceived to false and also increments ErrorsOccured. A timeout only means nothing arrived in this pass, and SomethingReceived = false already signals that. Counting it as an error as well probably makes the surrounding retry or abort logic give up sooner than intended. I will stop incrementing ErrorsOccured there and leave the IOException path alone, since that is a real failure.

The processor-type check in the ADbasic load path throws RenvoRaCommunicationError for cases 8, 9, 1010, 1011 and 1012 without calling adl.leave(). The debug listener is left inside an entered section, and every later trace nests one level too deep. I will wrap each throw in a block that first calls adl.leave() when adl is not null. A finally block would be tidier, but the method presumably already calls leave on its normal exit path, and I do not want to restructure it or risk a double leave. Handling it locally at each throw matches the existing style. The default branch still lets every other type through unchanged.

The empty-file shortcut uses return inside the switch. That probably skips whatever follows the switch, most likely the matching adl.leave() and any final bookkeeping. Changing it to break keeps the "do not send an empty file" behaviour, because loadProcessArray is still skipped, but it leaves through the common exit. I still need to check what follows the switch, to confirm nothing there assumes a non-empty Binary.

Tests should cover several cases. A read split across two or more packets must request only the remaining words and deliver the full, correctly ordered array. A timeout followed by a successful receive must leave ErrorsOccured unchanged. A wrong-processor binary must throw error 205 with the enter and leave calls balanced on a recording listener. An empty file must return normally, without sending anything and with enter and leave balanced.